The paged-response wrapper `PageBean2` has a number-suffixed name that says nothing about how it differs from `PageBean`. Readers of the sign-in record API and its callers cannot tell which wrapper applies. We want a descriptive name, applied consistently in every place that uses it.

`LocSignRecordApi` declares a paged sign-in record query. It takes filters such as `sampleSiteName`, `sampleSiteCode` and `status`, and it returns `Observable<BaseBean<PageBean2<LocSignRecordDTO>>>`. The "2" suffix sits next to an existing `PageBean`. The name does not say what sets this wrapper apart, and I read "records" as the key difference from the name I'm choosing, though I should confirm that against the bean class itself. I'm renaming it to `RecordsPageBean` so each use explains itself. The same cleanup is happening to other number-suffixed types, such as `TeamMember2` becoming `TeamMemberTable` and `CameraRecycleEntity2` becoming `CameraRecycleTable`.

This is purely a rename, so the plan is one change in the bean class followed by updates to every reference. The affected places are this interface's import and return type, `SignRecordRepository`, `DataRepository`, `ApiService`, and probably other implementers and viewmodels. I'm not adding a typealias for the old name, because a leftover alias would keep the confusing name alive. JSON deserialization depends on field names, not the class name, so parsing should behave as before, though the bean's fields still need a look. The main check is that the project compiles with no remaining references to `PageBean2`.